The function-evaluation code in the factor package still refers to the old layout class names. It imports its label constants from `Labels` and does all list handling through `Cons`. The rest of the layout code is settling on `LabelKeys` for labels and `Cell` for list cells. This file needs to use those names too, so the package builds against one set of types. Evaluation behaviour must stay exactly the same: the same results for digit parsing, folding, extremum picking and function calls. The risk of a mismatch is in the label identity checks and the list-type checks.

Today this evaluator statically imports about twenty label keys from `Labels`, such as `labelNat`, `labelError`, `labelPlus`, `labelMultiply`, `labelGcd` and `labelLcm`. It compares them by identity, for example `arg == labelNat` and `backup == labelError`. For its argument lists it calls `Cons` for `car`, `cdr`, `second`, `third`, `cons`, `append2`, `reverse`, `removeAt`, `setAt`, `indexOfCar`, `length`, `copy`, `setCar` and `secondInt`. It builds new cells with `new Cons(x)` and `new Cons(a, b)`, and tests `instanceof Cons` in `scaleByPower` and `isEmptyValue`.

The need comes from the surrounding rename. `LabelKeys` is becoming a `MathNode` subclass holding the label fields. Neighbouring code such as `ExprSimplifier2` and `CursorMovement` already moves to `Cell`, `LabelKeys`, `FormulaParser` and `MathNode`. If this file keeps the old names, the package either stops compiling or ends up with two parallel vocabularies for the same concepts. So I switch every static import to `LabelKeys` and every list operation, constructor and type test to `Cell`.

I could add a thin forwarding `Labels` class instead, but that is risky here. The `LabelKeys` documentation says every field is null until `initLabels` runs. Static finals copied from it at class-load time could capture null, and then every `==` comparison against a label would quietly fail. Importing the `LabelKeys` fields directly keeps reads live, so identity checks see the real keys. I keep the one-import-per-symbol style rather than a wildcard, so the used labels stay visible.

The subtle spots are the `instanceof` checks. `scaleByPower` picks between list access (`second`/`third`) and child access (`getFirstChild`/`getNthChild`). `isEmptyValue` checks for a `labelNat` head either through `getLeft` or through `car`. If `Cell` is not the runtime type of these argument lists, those branches would silently flip. I probably need to confirm that the parser and builder produce `Cell` instances. I also need to confirm that `Cell` provides both one- and two-argument constructors and the same helper set, including `secondInt` and `indexOfCar`. `foldValues` uses `indexOfCar` with `CachedNumber.sentinelB` as a position marker.

Everything else stays put. That covers the sentinel checks against `CachedNumber.sentinelD`, the `-2` "cannot be ordered" result from `compareTerms`, and the calls into `FormulaParser`, `MathLayoutBuilder`, `NumberOps` and `ExprSimplifier2`. One comment in `foldValues` still mentions `Cons.cons`; it is harmless but worth a later wording update. Other files still importing `Labels` or `Cons` need the same treatment, and I should search the project for leftovers.

Tests should pin down behaviour rather than names. In `parseDigitSequence`, "350" gives 35 with power 1 and "0035" gives 35 with power 0. In `foldValues`, 2·x·3 folds to 6·x, and an empty argument list gives zero. `pickExtremum` with tied min/max arguments keeps the earlier argument. `scaleByPower` should be checked with both a `Cell` input and a non-list node, so the `instanceof` branch is exercised. `isEmptyValue` should be checked with both shapes of a `labelNat`-headed value. A failed `evaluateBinaryOp` should still rebuild the call rather than return the error label. The tests also need to run after label initialization, so the identity checks are meaningful.